Publishing a diary currently goes through a separate submit step against the diary endpoint, alongside the image callback. The diary should instead be published once its images finish uploading, so the request class stops offering the standalone submit path and its header comment says so.

DiaryRequest today dispatches on an action code. SUBMIT (3100) posts to the /v1/diary endpoint, IMG_CALLBACK (3101) is declared, and the default branch of the switch posts to /v4/imgCallback. The class comment lists "写日记" (write diary) as one of its jobs. The wanted flow publishes the diary after the images are uploaded, so the separate SUBMIT action is no longer needed. I'm deleting the constant and its case outright rather than leaving it unused. That way a stale caller fails to compile instead of quietly hitting /v1/diary.

Once the case is gone, a request still carrying 3100 would drop into the default branch and go to /v4/imgCallback. So every caller that passes DiaryRequest.SUBMIT needs to be found and moved over. That is probably the diary-writing screen, which needs a look. The other constants and URLs stay the same. A test should check that IMG_CALLBACK and the default route still reach /v4/imgCallback, and that the write-diary flow publishes only after the image upload finishes.